Image loading across the app applies a center-crop (and in one spot fit-center) through custom transform classes. These classes live in several packages (app.transform, transform, app.image), so the same behavior is duplicated. Call sites, including the pack content holder's four preview images, should use Glide's standard CenterCrop and FitCenter transformations instead. The rendered cropping should stay the same.

Today PackContentHolder binds its four pack preview images (media1 through media4) by calling loadImage with a null second argument and a single CenterCropTransform from app.transform. Other holders and tasks do the same with CenterCropTransform or FitCenterTransform, imported from app.transform, transform or app.image. That gives us several near-identical wrappers for something Glide already provides. I'll replace each use with com.bumptech.glide.load.resource.bitmap.CenterCrop, or FitCenter in ContentMediaView, and leave the loadImage calls otherwise unchanged. Adding one shared in-house transform would just be a new wrapper. Going straight to Glide's types drops the indirection.

This only compiles if the transformations parameter of loadImage accepts Glide transformations. It probably expects a list of Glide Transformation<Bitmap> already, but I need to check that in the loader extension. I also need to check whether the custom classes did anything beyond plain cropping, such as their equals/hashCode for cache keys. If they did, the switch would change caching or the output. One Java runnable builds its list through an unclear helper, kotlin.collections.a.b, and I'll make it call CollectionsKt.listOf directly. Once nothing references the old transform classes they can probably be deleted. A screenshot test should confirm that the pack grid images still fill their cells with a center crop.